The registration routine is hard to read because of its cryptic short names: pError, p, em, fn, ln, pw, rp, cToken, cAnswer, res, resMe and prof. It also copies each field into a temporary that is used only once. Anyone reading or reviewing the flow has to keep translating these abbreviations to follow validation, the register-then-login fallback and the profile lookup. I want the routine tidied so its names say what they hold, with no change in behaviour. That covers the validation messages, the fallback order, the loading and message state, and what is passed to onAuthSuccess.

Right now runRegistration validates first. It stores the first failing message in pError, sets message.value to it and returns before anything is sent. After that it copies phone, email, names, both passwords and the captcha token and answer into eight one-letter or abbreviated locals, just to pass them to RuStoreAuthApi.register. The result goes into res. If ruAuthTokenFrom(res) is blank, it logs in by phone, falls back to email and reassigns res. Then it fetches me into resMe, falling back to res, and reads the profile into prof.

Nothing here is broken. The trouble is that the names hide intent, and the eight temporaries are pure noise: each is read exactly once, in the register call. The login fallback already reads phone.value and regPassword.value directly, so the copies aren't even applied consistently. I'll pass the state values straight into register and rename pError to validationError, res to response, resMe to me and prof to profile.

The only subtle point is whether reading .value at the call site differs from snapshotting it a line earlier. Nothing suspends between the copies and the register call, so the arguments are identical. response still has to stay a var, because the login fallback reassigns it. The me fallback must keep pointing at that reassigned value, so that a failed profile request reads from the login response when login ran. The fullName join-and-trim and the phone.value fallback for phoneForSync stay as they are. Everything is local to this function, so no callers need to change, and the Russian message strings stay exactly the same.

A test should confirm that behaviour is unchanged. Each validation failure should set its own message and trigger no register call. A token returned from register should skip login. A blank register token should try phone login, then email login. A failing me call should fall back to the latest response. onAuthSuccess should receive the same token, name and phone as before.